The video selection adapter stores the chosen video definition (quality level) in a field called "mode" and exposes it through a setter named setMode. That name hides what the value really is. Anyone reading the download-selection screen sees the activity pick a definition from the definition pairs, then hand it to something called "mode", and has to dig in to learn they are the same thing. The adapter should name this value for what it is, definition, both inside the class and in its public setter. Behaviour must not change at all.

Today VideoSelectAdapter takes an int "mode" in its constructor and keeps it in a private field. setMode stores the new value, calls notifyDataSetChanged and returns the adapter for chaining. When building each child view, the adapter passes the value to the holder's setData along with the last-child flag, the video item and its download info, looked up by polyv id. In the download activity, the value passed to setMode comes straight from VideoDownloader.DEFINITIONS_PAIRS and is also saved to preferences as "definitionCode". So "mode" is really a definition code under a vaguer name.

I'll rename the field, the constructor parameter and the setter to definition and setDefinition, and reword the setter's javadoc to match. I'm renaming rather than adding an alias setter, because a second name for the same value would keep the confusion alive. The setter keeps its chaining return and its notifyDataSetChanged call. The value still reaches holder.setData in the same position, so rendering stays the same. The holder's own parameter may still be called mode; that probably deserves a look later, but it isn't needed here.

Every caller of setMode has to move to the new name. The activity's definition-picker callback is the known one, and I still need to search the project for others. Callers of the constructor are positional, so they compile unchanged. No new tests are needed because nothing changes at runtime. A successful build with no leftover setMode references is the main check. An existing adapter test, if one exists, should still pass after updating it to setDefinition.